Two app job test classes, MyAdsJobsTest and ProSalesJobsTest, each carry their own private copy of the same recursive helper. It finds the first visible text view whose text starts with a given string. The duplication should go, so the search behaves the same in every job test and lives in one place.

Right now MyAdsJobsTest and ProSalesJobsTest each define a private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text starts with the given text. Otherwise it recurses depth-first through a ViewGroup's children. The two copies are identical. Both classes already extend AppJobTest, which has the similar collect walker, so the base class is the natural home for a single protected static version. I'll call it findText, because a bare find in a shared base class is vague and could clash with other helpers later. Pulling it up is better than having one subclass borrow from the other.

The callers need updating: tapText in MyAdsJobsTest, and tap in ProSalesJobsTest, both inside its waitFor condition and in the lookup after it. Then the private copies and the now-unused TextView imports in both subclasses go. The base class already refers to TextView in collect, so it probably has that import. Behaviour must stay exactly as it is: same visibility check, same prefix match, same first-match order. A null result still makes the click loop in tapText fail as before. The existing jobs that tap by text serve as the test that nothing changed.